The market test base starts only the backend replacement and then wires the app's saved server setting and the Constants server fields by hand. Other test bases, and the app's Start runner, do the same wiring each in its own way, and each sets a different subset of servers. The market tests should come up against the same full set of replacement servers the app uses (quote socket, gate, trading), linked the same way everywhere. They should also shut all of them down afterwards, so tests stay consistent and cannot drift apart.

Right now upBackend starts a Backend, creates a SharePreferenceUtil on the Robolectric application, and stores backend.url() as the price, news, F10 and jyq servers. It stores backend.gateServer and backend.rdsServer as the gate and RDS servers. It then copies each one into Constants, sets GATE_GET_SERVER and calls init_url. Nothing in this base starts a quote or gate server, so those two fields just point at whatever the Backend already holds. downBackend stops only the backend. DetailsTestBase and NewsTestBase each have their own copy of this wiring, and each one differs.

A new shared Replacements class already starts the backend, quote, gate and trading servers on free ports, links them together, and can write the saved setting. I want each test base to reduce to one call: apply it to the application, keep its backend, and stop all of it in @After. Sharing one path is better than patching each base with the missing servers, because the Start runner uses the same object. The tests then see the app as it really starts.

Once the wiring moves out, the SharePreferenceUtil import is no longer needed here. Constants is probably still used elsewhere in this file, so that stays and still needs a check. I need the apply method on Replacements to return the instance and to cover everything the old code did, including GATE_GET_SERVER and init_url. The market tests should still reach the backend through the saved setting. Stopping should release every port so tests that run back to back don't collide.